Converting a calendar time to milliseconds in StringUtils gives wrong results when the seconds are below 10 or the milliseconds are below 100. The timestamps come out shifted, so message times and ordering can be wrong. The conversion should give the exact instant for every second and millisecond value.

In two places StringUtils builds a date string from a Calendar and parses it with the pattern "yyyy-MM-dd HH:mm:ssSSS". Seconds and milliseconds are appended as bare ints with no separator between them. So 5 seconds and 7 ms become "57", which the parser reads as 57 seconds. By contrast, 12 s and 45 ms become "1245" and are read as 12 s and 45 ms, since SSS counts milliseconds rather than a decimal fraction. Because "ssSSS" has no delimiter, the parser relies on fixed widths, so each field has to be zero-padded to exactly its width: two digits for seconds, three for milliseconds. I'll use String.format with "%02d" and "%03d" in both methods rather than change the pattern. Changing the pattern would only work if the same change were made everywhere, and the width problem would still be there. The hour and minute fields sit between separators, so they probably parse fine unpadded, and I leave them as they are.

A test should pin down the boundary values. Seconds of 0 and 9 with milliseconds of 0, 7 and 99 should round-trip to the same epoch millisecond. Seconds of 59 with milliseconds of 999 should also round-trip. Both methods need this check. I also need to look at the callers that compare or sort by these timestamps, since they may have been compensating for the old shifted values.